In the department chooser, tapping a first-level department should fill the right-hand list with that department's second-level departments for the current hospital. At the moment the tap does not reliably produce that list, so patients cannot narrow down to the department they want to book with.

Today, a click on the first-level list in onItemClick passes the row id to loadDepartmentsFromDb. The row id is the parent id of the rows to load; the DepartmentAdapter returns a Department's did as its item id. I don't trust loadDepartmentsFromDb to do exactly "children of this parent, for this hospital, into the right list", so I'll rely on a small dedicated step. It clears departments and walks DepartmentDao.queryAll. It keeps rows whose parentid equals the clicked id and whose hospitalId matches the activity's hospitalId, then gives rightListView a fresh DepartmentAdapter at level 2. Filtering by hospital matters because the table probably holds departments from several hospitals.

A parent with no children should simply leave the right list empty. I still need to check that departments is not also the list backing the left adapter, because clearing it would wipe the first-level rows. A test should click a first-level row and assert that the right list holds exactly the matching children for the current hospital.